The PellaTra deposit overview screen has no way to load its transaction and payment provider into the view model. The summary (provider, title, formatted balance, payment list) cannot be shown. Tapping the regulator link does nothing. The screen needs to show the summary and open the provider's regulator information when tapped.

PellaTraViewModel today holds a `transaction` and a `provider`, and its comment says both must be assigned before use. Yet the only public entry shown is `onContinueClicked`, which sends `NavigateToSuccess(transaction)`. Nothing fills those fields or pushes an initial state, so the summary observer has nothing to render. I'll add an `init` taking the transaction, the `PaymentProviderTarget`, the `PaymentProvider` and a `PaymentProviderType`. It stores both fields and formats the target's balance with `AppFormatters.formatCurrency` (null for the last argument). It then sets state through `PellaTraStateMapper`, which builds from target, balance, provider, the view model and the transaction. The provider type is accepted but not used yet; I'll leave it for the caller's signature rather than drop it.

I'll also add `onRegulatorClicked`, which sends `NavigateToRegulatorInformation(provider)`. If the fragment calls it before `init`, `provider` is not yet assigned, so the fragment must call `init` first. A test should pin down two things. First, after `init` the state carries the formatted balance and the provider. Second, the continue and regulator actions carry the same transaction and provider that were passed in.